The main screen's activity is full of bare literals whose meaning you have to guess: the tag string passed when launching the upgrade screen, the hex value for the drawer scrim, the 0/1/2 checks on the bottom bar's selected index, and the 1 passed as the toast duration on the back-press exit hint. Each one silently depends on a value defined elsewhere and can drift out of sync with it. Replace them with the framework and project names they stand for, so the code reads clearly and stays correct. Nothing the user sees should change.

Right now, onCreate launches UpgradeActivity_ with fromTag("10"). The drawer setup calls setScrimColor(0x00000000). onItemChanged compares getCheckedIndex() to 0, 1 and 2, then calls changeFragment with INDEX_PICTORIAL, INDEX_HOME and INDEX_USER. The back-press handler calls ToastUtils.show with 1 as its last argument. None of these is wrong today. The trouble is that each literal quietly copies a value owned by someone else, so it can drift. The clearest case is onItemChanged, which tests a raw index but then acts on a named one. If the index constants are ever reordered, the bottom bar would open the wrong fragment.

My plan is to use the names that already exist rather than add new ones. The upgrade tag becomes UpgradeActivity.LOAD, which probably already holds "10"; I need to confirm its value before relying on it. The scrim becomes Color.TRANSPARENT, which equals 0x00000000. I have to make sure android.graphics.Color is already imported in this file, because I'm not adding that import. For the index checks I could switch on the index or map it to a fragment in one step, but comparing against INDEX_PICTORIAL, INDEX_HOME and INDEX_USER keeps the structure as it is. That is only correct if those constants are 0, 1 and 2, matching the radio group's order, so I still need to check them. The toast argument becomes Toast.LENGTH_LONG, which is 1. That needs a new android.widget.Toast import. It also assumes the third parameter of ToastUtils.show is a duration, which is probably true but worth a look.

Behavior should be exactly the same. The 2000 ms back-press threshold and the exit path stay as they are. A test should pin down three things: picking each bottom-bar item shows the matching fragment, the upgrade screen still receives its expected tag, and the exit hint still shows as a long toast.